The password confirmation dialog for withdrawing to WeChat shows the wrong amount when the withdrawal isn't a whole number of yuan. A withdrawal of 10.50 shows as 10, so users confirm a figure that doesn't match what they asked for. The dialog should show the exact amount with two decimal places.

In withdrawToWeChat, the amount passed to PayPasswordVerifyDialog.setMoney comes from QuXianActivity.AMOUNT. That value is parsed with Integer.valueOf as a count of cents and then divided by the integer 100. Integer division throws away the remainder, so "1050" becomes 10 and any sub-yuan part is silently lost. The stored value seems fine. Only the display conversion is wrong.

I'll divide by 100.0 instead and format the result with "%.2f". I'll pin the Locale to CHINA so the decimal separator doesn't depend on the device's locale, which means the file needs java.util.Locale imported if it isn't already. For amounts the size of cents, double precision is enough to round correctly to two places. A non-numeric AMOUNT still throws, as it does now. A test should check that "1050" shows "10.50", "1000" shows "10.00", and "5" shows "0.05".